The plan cards in the subscription screen decide whether a plan is subscribed from two separate flags on each plan model, `isSubscribed` and `hasSubscribed`. Parts of each card can therefore disagree: for example, a plan marked subscribed through `isSubscribed` may still be drawn as not subscribed where `hasSubscribed` is consulted. All four plans (monthly, three-month, six-month and annual) should follow `isSubscribed` alone, in both the phone and the sw600dp card group layouts. Users should then see one consistent subscribed state per plan.

Today the card group binding reads two observable booleans from three of the plan models. The monthly, three-month and six-month branches take `isSubscribed` into one local and `hasSubscribed` into another, `...HasSubscribedField`. The annual branch, guarded by `annualHasSubscribedMask`, reads only `hasSubscribed`. The sw600dp binding does the same, and its comment says the divider rule and the effective-subscribed rule depend on that field. Whatever computes those rules is therefore fed by `hasSubscribed`, while other parts of the card use `isSubscribed`. If the two are not kept in step, the card contradicts itself. The app now sets subscription status directly on the SDK as a plain `isSubscribed` value, so I want the plan models to carry a single flag as well. Whether `hasSubscribed` is still set anywhere, or can be deleted from the model, still needs a look.

I am not syncing `hasSubscribed` from `isSubscribed` inside the model, because that keeps two sources of truth and invites the same drift again. Instead each `...HasSubscribedField` local is pointed at the model's `isSubscribed`. I keep the local names so the divider and effective-subscribed logic that follows stays untouched. The null-model path still yields null for both locals, so that edge stays as before. In the monthly, three-month and six-month branches the same `ObservableField` now sits behind two locals. I need to check that observer registration and dirty-flag handling tolerate one field being watched under two slots, so that an update is neither missed nor duplicated. Both layout variants must change together, or tablets and phones will diverge.

Tests should set `isSubscribed` on each plan model, in both layouts, and check that dividers and subscribed styling match. Flipping `isSubscribed` at runtime should update the card. A null model should not crash.